Clicks on a member in the room's timeline, whether a PK member or an ordinary timeline user, pass member info as different types in the timeline, the click contract and the pop menu. I want all three to share one timeline user type so the clicked user's uid, nickname and flags pass straight through.

Today `TimelineComponent` overrides `memberClickPKmem` and `memberClickTimeline` with a `MemberClickView.MemberInfo` parameter. `PopMenuView` declares the same two methods with `MemberOperation.MemberInfo`. So the same clicked user is modelled by two nested classes. I could keep both and convert between them, but that leaves parallel types to keep in sync. Instead, both interfaces move to a single `TimelineUserItem`, which holds uid, nickname and flags. In the flags, 16 marks the clicker's own message, and 8 and 4 mark a user whose role the pop menu does not ask the server about. `TimelineComponent` must follow, taking that type in both overrides and importing it.

Both bodies first read `mManager` and log an error when it is null. Any field they read further down still needs a look against the new type. Callers that build the old member info must now fill the new item. A test should check that a timeline click reaches the pop menu with the same uid, nickname and flags, and that the null-manager path still only logs.